The profile screen's PIN change flow has no test for a confirmation that does not match the first entry. We need coverage that a mismatched repeat shows the "doesn't match, tries left" warning, stores no PIN, and keeps the user on the change-PIN screen.

The change-PIN flow is reached from MainMenuFragment via btnTwo and then linearChangePin. The user enters a PIN and then repeats it. If the repeat differs, the screen should warn with the pin_doesnt_match_try_3 string, here with the "2 " argument, meaning attempts are counted. Nothing should reach the encrypted_pin preference, and ChangePinCodeFragment should stay on top. Right now no test covers that branch, so a regression that persisted the first entry, or navigated away, would go unnoticed.

I'm adding a test in ProfileTest that follows the existing signIn/open/top pattern. It taps 2,5,8,0 and then 1,1,1,1. Then it checks three things: the textWarning text, that the encrypted_pin preference from AppGraph is still null, and the type of the top fragment. Reading the preference directly is the most honest check for "not saved". I'm assuming the signed-in test setup leaves that preference empty beforehand, which still needs a look. No production code changes.